Scrolling the topics screen can show the wrong state on recycled views. A card that was first drawn as unlocked and is then reused for a locked topic may lose its padlock. A subtopic row reused for another position may mark the subtopic it first showed when its checkbox is tapped, and may not show the right checked state. Each card and row should always reflect the item it currently displays. Otherwise users see wrong locks and wrong selections, and can pick the wrong subtopic.

The existing tests only look at views the adapters build fresh, so they never hit recycling. The topic cards sit in a RecyclerView. Clicking a locked card starts no activity, and position 0 is unlocked while position 1 is locked. The bind step probably sets the padlock only on one branch, or clears it for unlocked cards without putting it back. The subtopic ListView adapter probably has a similar fault. It may fix the checkbox listener's position, or its checked state, when the row is first inflated, not each time getView runs. That matches the symptom of a reused row tapping the wrong subtopic.

I want the tests to drive the adapters directly rather than depend on real scrolling, which is unreliable under Robolectric. For the cards, I create one holder with onCreateViewHolder, bind it to position 0 and then to position 1. I then check that the lock ImageView's drawable came from R.drawable.cadeado. For the list, I build a row with getView(0, null, ...) and pass it back as convertView for position 1. Tapping its checkbox must give "(12)" from getCheckboxDA. The checkbox for position 1 must then show as checked when fetched again. I tap it once more to undo the selection, so the rest of the test starts clean.

The existing item click at position 2 still has to give "(13)" and open the summary with idSubtopico "13". I also check that the position 2 row, given the view from child 0 as convertView, still shows as checked. That pins down that checked state follows the data, not the recycled view. The adapter fixes themselves belong in the activity code, which still needs a close look. I need android.view.View and ImageView imports in this test.